The entertainment filter has fallen out of step with the presentation model it filters. Text search still reads tags and genres through names that no longer match the model. The day filter compares a festival date value instead of the event's start day. Genre matching uses an outdated id property. Search and filtering by tag, day, stage and genre should work again against the current model.

Today EntertainmentFilter searches by lowercasing the query and checking name, tags, genres and placeName. The attribute filter matches on tagIds, compares festivalDate.h() with the selected day, and calls matchesStages and matchesGenres. matchesGenres intersects genresIds with the selected ids. The presentation now carries tagNames, genreNames and genreIds, and it exposes the event start as startTime, so the filter has to read those. For the day, the simplest fix is to compare startTime.dayOfMonth with day.toInt(). The other option would be to bring back a festival-date helper on the model. I'd rather not, because it keeps an unclear h() call alive. One catch is that matching on day of month only works while the festival stays inside a single month. Late-night events that start after midnight will also count toward the next calendar day. I should check whether that is acceptable.

I'm keeping the null-safe name checks (`?.toLowerCase()?.contains(query) == true`) so null entries in the name lists are still skipped. Tests should pin down that a query matches on a tag name, a genre name or a place. The day filter should pick only events whose start day equals the given number. Genre matching should hold regardless of order or duplicate ids. I also need to look at other users of the old property names.